The folder chooser doesn't build against the code that drives it. The tree UI and the main window ask the chooser whether it is read-only, whether the detail view or tree is shown, to enable the tree, to reveal a folder, to refresh and to act on the button under the tree. The chooser offers none of these under the names callers use, so the chooser's interface has to match them.

Today ExtendedFileChooser exposes resolveFile, which asks TreeFileChooserUI to reveal a file, and refreshSelection, which re-approves the selected file when there is a selection. The tree UI already tests chooser.isReadOnly() before adding folder creation, and its callers expect other names. I rename resolveFile to selectDirectory and refreshSelection to refresh and keep both bodies. I add the queries as thin wrappers over existing state rather than new fields. isDetailView returns customEnabled, because the custom view is the one with image counts and indicators. isReadOnly returns simpleMode, since the simple chooser offers no folder creation. isTreeShown returns isShowing(). activate calls approveSelection(), which is what the button under the tree should do.

setTreeEnabled forwards to the UI's setTreeEnabled. I still need to check that TreeFileChooserUI provides it, and that every caller of the old names is updated. A test should confirm that isReadOnly follows simpleMode and isDetailView follows customEnabled. It should also confirm that refresh re-approves the selected file when one is selected.